The adapter's getFooterView stops returning the first footer after that footer is removed, so callers get null. They probably need that view back to show or hide it, for example a load-more or empty footer. getFooterView should keep returning the first footer ever added, even after removal, and return null only if no footer was ever added.

Right now getFooterView returns footerViews.get(0) if the list has anything in it, and null otherwise. Callers seem to take the footer from the adapter and change its visibility. Once they remove it from the adapter, the list is empty, and the next getFooterView gives them null. They then lose the view, and a null check or dereference probably goes wrong. I want the accessor to mean "the first footer this adapter was given" and not "whatever is at index 0 now". So I'll keep a firstFooter field. addFooter sets it only while it is still null, and getFooterView returns that field.

I am not changing the removal path, so firstFooter stays set after removal. Adding more footers later does not change it either. One edge case: if the first footer is removed and another is added, the accessor still returns the old view, not the new head of the list. That matches the caller's intent of toggling one footer. I'll update the Javadoc to say all this. A test should remove the footer and check that getFooterView still returns the same view. It should also check null before any footer is added.